The partner list adapter inflates its row views through PlaceholderUtil.inflate, a helper with an unclear name. Related adapters are being moved onto the project's shared layout-inflation extension. This adapter should create its label, show-all-requests and partner rows the same way, so item inflation is consistent and the helper's callers can be retired.

Today onCreateViewHolder in PartnerListAdapter picks a holder by view type. Type 0 gets a GuidelineViewHolder on item_partner_request_label, type 1 gets a ShowAllRequestsViewHolder on item_partner_show_all_requests, and every other type gets a PartnerViewHolder on item_partner. Each view comes from PlaceholderUtil.inflate(parent, layout). ProgramAdapter is being switched to the extension in com.dorlaren.satisfyer.util.ext, called from Java as Inflate_extKt.inflateItem(parent, layout). Sharing that one helper beats keeping a local wrapper or writing out LayoutInflater calls the way ArtistAdapter does.

I'll import Inflate_extKt and swap the three calls, leaving the view-type branching and the holder constructors untouched. I still need to confirm that inflateItem's signature and return type match what each holder constructor expects. I also need to confirm it inflates with the parent and without attaching, as RecyclerView requires. A test should check that types 0, 1 and any other value each produce the right holder class with the matching layout. It should also check that no view ends up attached to the parent.